The login confirmation screen builds its request parameters with an HTTP helper type whose name, `t`, and single-letter methods, `a`, say nothing about what they do. The networking layer is moving to OkHttp's public, readable API. This screen has to follow so that it still compiles against the new `NetClient.enqueueGet` signature. Both the code-verification call and the resend-code call must keep sending exactly the same parameters and signature as they do today.

Right now this activity makes two calls. One is the verify-and-login call, which sends `yzm` and `mobileNo`. The other is the resend-code call, which sends `mobileNo` plus a `signMsg` and a `timestamp`. The signature is an MD5 over a string built from the phone and the timestamp. Both calls fill a `t` instance through `a(key, value)` and pass it to `NetClient.enqueueGet`. `NetClient` is being rewritten so that `enqueueGet` takes a `FormEncodingBuilder` and builds an OkHttp `Request` from it. Once that happens, this file will no longer compile unless its parameter objects match.

The fix is to swap the type and its calls one for one: `new FormEncodingBuilder()` and `add(key, value)` wherever `new t()` and `a(key, value)` appear, and replace the `com.a.a.t` import. I keep the parameter names, their order, the signing string and the URLs exactly as they are, because the server checks `signMsg` against those. I also leave the duplicate `showProgressDialog()` call before the login request alone, since it is outside this change's scope. I could add a thin wrapper over the builder, but the other activities using `NetClient` are making the same direct swap, so a wrapper here would only add inconsistency.

The same edit is needed in every other caller of `NetClient`, including the login, policy news and main screens. Any remaining `enqueuePost` callers probably need to move to `MultipartBuilder`. A test should capture the request built for each action and check three things: the form body holds the same keys and values, `timestamp` matches the one used in the signed string, and the URLs are unchanged.